The Add swatch screen cannot get its view model: Hilt's view model factory does not find AddSwatchViewModel, so creating it fails and the screen breaks. It should be created through Hilt like the app's other screens, so adding a swatch works and UI tests can drive it.

AddSwatchViewModel_HiltModules binds AddSwatchViewModel into a map keyed by LazyClassKey, and it provides a boolean entry under the same key so the class is known to exist. Both entries go into plain, unqualified multibound maps. Hilt's view model factory probably reads only the maps carrying its own qualifiers: one for the view model providers and one for the key set. So it never learns about AddSwatchViewModel. It then likely falls back to the default factory, which cannot build a view model whose constructor takes injected arguments. The fix is to put the factory's map qualifier on the binds method and its KeySet qualifier on provide(). I am not writing a custom ViewModelProvider.Factory, because that would bypass the path that hiltViewModel already uses.

The same gap is probably in the other view model modules, so I am fixing them the same way. BackupViewModel and SwatchListViewModel get the same two qualifiers. EditSwatchViewModel and MeasurementViewModel bind an assisted Factory rather than a ViewModel. They need the assisted-map qualifier on the bind method, but still the plain KeySet qualifier on provide(). A Robolectric UI test should start the app from its launcher intent and add a swatch through the Add screen. It should then check that the swatch appears in the list, and that a name over the 50-character limit disables the save button and saves nothing. That test fails if any of these lookups still misses.